The action handler's induction lookup should resolve the incoming `induction` string by the key it actually carries, probably a function identifier rather than an enum name. Enum lookup helpers across the app should use one consistent, unambiguous naming, so the right upsell or introduction dialog opens.

Right now the action handler passes the `induction` string to `PremiumPlusInductionType.fromName` and `InductionType.fromName`. For TruckPro members only the premium-plus type is tried. For everyone else the premium-plus type is tried first, and a match returns true before the Pro/introduction type is consulted (the "Plus->Pro" order). The string is probably a function key rather than an enum constant name, so a lookup named "from name" misdescribes it. Meanwhile `AutoCompleteType` lookups are spread across `fromType` and `valueOfResultCode`, and `fromName` is becoming the one entry point for resolving its type strings. I want the induction enums' lookup to say what it matches, `fromFunc`, so `fromName` keeps a single clear meaning.

The branching, the null-safe `?.let` (an unknown key shows nothing), and the early return stay the same. The enum companions and every other caller of the old lookup names still need updating. Tests should check that each known induction key opens the matching dialog and that an unknown key opens none. They should also confirm that a key known to both enums resolves to premium-plus for non-truck users.